The filter effect shop adapter, like several other list adapters in the app, extends a base class named e0_2 and overrides methods called b, h, i and g, with holders typed e1_2. From these names nobody can tell that b returns the row count, h creates a row, g binds one, and i is the attach hook. That makes the shop rows hard to follow and easy to break. The adapter should read as an ordinary list adapter with descriptive method and type names, and the rows should behave exactly as they do today.

Today FilterEffectShopAdapter extends e0_2 and overrides four short-named methods. b returns iconIds.length. h inflates item_filter_effect_shop and builds a FilterGroupViewHolder. i is an empty attach hook. g casts the holder to FilterGroupViewHolder and tags transitionView with the position. The logic is fine; the names are the problem. I plan to move this adapter onto the descriptively named base pair, BaseListAdapter<BaseViewHolder> and BaseViewHolder, which FilterShopAdapter, ImageGridAdapter, ThumbnailAdapter and BgCutoutAdapter are switching to as well. I'm not adding a new wrapper over e0_2 just for this one class.

The overrides become getItemCount, onCreateViewHolder, onViewAttachedToWindow and onBindViewHolder, with the same bodies. Because they are overrides, each signature has to match the new base exactly. If one is misnamed, the compiler rejects the @Override. onViewAttachedToWindow stays empty. FilterGroupViewHolder probably has to extend BaseViewHolder now, so that onCreateViewHolder can return it and the cast in onBindViewHolder still holds. I still need to check that class. Any caller that reached the adapter through e0_2 or the old short names probably needs updating too.

Nothing about row behaviour should change. The count still comes from iconIds, and logoIds, names and EffectAssets.fileNames must still be at least as long. The tag is still reset on every bind, so recycled views carry their current position. A test should check three things. getItemCount equals iconIds.length. onCreateViewHolder returns a FilterGroupViewHolder with iconView wired. After binding a recycled holder to a new position, transitionView's tag holds that new position.